The hand-written GraphQL adapters in app.loan.graphql import Adapter, CustomScalarAdapters, NullableIntAdapter, JsonReader and JsonWriter from the com.apollographql.apollo.api package. The project builds against Apollo's apollo3 artifacts, so these references need to resolve against that package for the adapters to compile.

This adapter maps AusFindings.CreditData, which has one optional integer, "unknown". It takes Adapter, CustomScalarAdapters, NullableIntAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. If the Apollo dependency is the apollo3 line, those classes live under com.apollographql.apollo3.api instead, and the file stops compiling. The class names stay the same, so changing the package prefix should be enough. The body and the logic for a missing or null "unknown" stay as they are.

I could also reach for typealiases or a shim, but a plain rename of the imports keeps each file aligned with the library. The same swap is needed in the sibling adapters (Partner, ServicerProfile, the typename-reading ones), including their StringAdapter imports. Some other files probably still need a look. A test should round-trip CreditData with "unknown" absent, null, and set, and check that it behaves the same as before.